The search-history callable still refers to Room through the short names `h.u.j_2`, `a(...)` and `d()`. Those names say nothing about what the code does and do not match the rest of the DAO code. It should use the readable Room API while keeping exactly the same query and release behaviour.

Today SearchQueryCallable stores a field typed `h.u.j_2`. The constructor and the repository use it as the Room query object. `call()` runs it through `this.dao.database.a(...)` and reads the "text" and "type" columns from the cursor. `finalize()` hands the query back with `d()`. Nothing about those names tells a reader that one call runs the query and the other releases it. The sibling LiveData classes and SearchQueryRepository are moving to the public androidx names, so this file needs to move with them. Otherwise the constructor signature would no longer match what the repository passes in.

The fix is a straight renaming to the real types and methods: the field and parameter become `RoomSQLiteQuery`, the cursor comes from `database.query(...)`, and `finalize()` calls `release()`. The column handling does not change. I am renaming rather than wrapping the old names, because the other files are being moved the same way. A test should check that `call()` still returns the rows read from search_query_table, and that the query is still released in `finalize()`.